The logging and error-printing code in the complete-download client and its file and property helpers builds every message by chaining `new StringBuilder(...).append(...).toString()`. This is hard to read and clutters simple one-line log statements. Those statements are the main way to follow what the client sends and receives. I want these messages written as plain string concatenation so the code reads naturally. The text of every log line, console message and response file name must stay exactly as it is today.

Today `CompleteDownloadClient` logs the user id, the request and response folders, each request number, the request XML and the response through `logger.info`. Each message is assembled with an explicit `StringBuilder` chain. The response file name is built the same way from `RES_FOLDER`, `File.separator`, "Response_Of", the inquiry file's name and ".xml". `PropertyUtil` and `FileUtil` print their "ERROR MESSAGE IS" lines with the same pattern. Nothing is broken. The problem is only noise that makes short statements look complicated.

I plan to replace each chain with the `+` operator. The compiler turns that into equivalent string building, so behaviour and output text do not change. I could switch to parameterised logging instead, but that depends on which logger API `logger` is, and I'd still need to check that. The `System.out.println` calls in the helpers have no such option anyway. Plain concatenation keeps the edit mechanical and uniform across all three classes. One detail needs care: the file name currently wraps `RES_FOLDER` in `String.valueOf`. With `+`, a null value still becomes "null", and `RES_FOLDER` leads the expression so the result is a string. The same null handling holds for `userId`, `request`, `response` and `e.getMessage()`.

A test should pin down the exact response file name produced for a given inquiry file. Ideally it also checks the logged request and response lines, so any accidental change in spacing or order shows up.